The video history screen crashes or misbehaves in two situations. When it is opened from a user's profile, liking the video crashes once the like response arrives, and Play does not start the video. When the challenge no longer exists, the screen already says so, but tapping Like, Comment or Play then crashes. Opened from a profile, the screen should work as it does from the feed: Like updates the count and Play opens the video in an external player. For a missing challenge, Play should show the "Video not found" error and Like and Comment should do nothing.

The fragment holds two models. `challengesModel` is the feed item passed in when the screen opens from the feed, and it is null when the screen opens from a profile. `challengeDetailModel` is the challenge loaded from the server, and it stays null if that load does not produce one, as with a deleted challenge. The click handler mixes them up. `llComment` and `llLike` read `challengeDetailModel.getChallenge_id()` with no check. `llPlay` checks `challengesModel` for null and then reads the video URL from `challengeDetailModel`. The like response handler writes the new like and dislike state into `challengesModel` with no check.

So the failures follow directly. From a profile, the Play guard fails because the feed model is null even though the detail is loaded. The like callback throws when it writes into the null `challengesModel`. For a gone challenge opened from the feed, Play passes its guard and then dereferences the null detail, and Like and Comment dereference it straight away.

I want each action to depend on the model it actually uses. Play, Like and Comment all need the challenge id or URL from `challengeDetailModel`, so I guard each of them on that. For Play I change the existing condition from `challengesModel` to `challengeDetailModel`. I am not adding a second nested check. As the task asks, the error dialog should cover both a missing challenge and an empty URL, so Play should fall through to that dialog and not do nothing. In the like response I keep the counter and icon updates unconditional and wrap only the four setters on `challengesModel` in a null check. The feed copy only needs syncing when it exists, and the on-screen count and icon should still update from a profile. I also keep the progress dialog inside the Like guard, so that no spinner is left open when no request is sent.

The test should open challenge 1 under the profile key and wait for the like count. It should then tap Like and see the count change, and tap Play and see an `ACTION_VIEW` intent start. Next it should open a missing id under the feed key and wait for the "does not exist" message. Tapping Play there should show "Video not found", and tapping Like and Comment should not crash.